The music service's playback code has compiler and lint noise: a redundant numeric cast where a live item's total duration is reported, and an unused local in the listener broadcast. These should be cleaned up without changing what listeners receive, so that real warnings stand out.

For a live item, the service reports the total length once by calling onPayingTotalDuration with bean.getDuration() cast to int and multiplied by 1000, then returns without starting a timer. The cast no longer adds anything. Probably getDuration's return type and onPayingTotalDuration's parameter now agree, but the bean class needs a check first. If getDuration still returns a long and the callee takes an int, dropping the cast breaks the build. The other case to watch is a value so large that the old cast truncated it, or that multiplying by 1000 overflows. Plausible durations in seconds fit easily, so I only need the types to line up, not new range handling.

In the broadcast block, registeredCount is assigned from getRegisteredCallbackCount() and never read. The loop already works from count, which beginBroadcast returns, so the local can simply go. A test should check that a live bean with a known duration in seconds leads listeners to receive that duration times 1000 exactly once.